The constructor wrappers such as SearchControls_ and the matching classes for SchemaViolationException, NoSuchAttributeException, SOAPException and others cast the result of getDeclaredConstructor to Constructor<X> inside $getMember. The call already returns that type when it is made on X.class, so the cast does nothing. It adds noise to long one-line members and probably brings redundant-cast warnings from the compiler or IDE. I want these lookups written without the pointless cast. They must behave exactly as before: the same constructor, the same caching, and the same error wrapping.

Right now each $getMember in SearchControls_ checks whether the transient member field is null. If it is, the method calls SearchControls.class.getDeclaredConstructor with the parameter classes, casts the result to Constructor<SearchControls>, caches it, and calls setAccessible(true) on it. Any Throwable is rethrown through Content.wrap. Class<SearchControls>.getDeclaredConstructor is declared to return Constructor<SearchControls>, so the cast is an identity conversion. The compiler accepts it and does nothing with it at runtime. The fix is to drop the cast and leave everything else alone. That covers the no-argument lookup in $ and the six-argument lookup in $1 with int.class, long.class, int.class, String[].class, boolean.class, boolean.class.

I could go further and pull the repeated lazy-lookup body into a shared helper. I won't. Each wrapper is a self-contained anonymous class with its own transient cache, and the same pattern appears across many wrapper files, including SOAPException_, where the field is named constructor rather than member. Keeping the members one-to-one with their current shape keeps this change mechanical and easy to check across all those files. The existing comment about the $1 class list following apply's argument order and using primitive classes still holds, because the parameter list does not change.

There is no behavioural edge case to worry about. The lookup, setAccessible, the null check after deserialization, and the Content.wrap path all stay the same. The only thing to confirm is that no call site ends up on a raw Class, where dropping the cast would fail to compile. Every instance here uses a class literal, so the typing holds. A test should check that getMember() on $ and $1 returns constructors with the expected parameter types, and that apply still builds SearchControls instances.